The dictionary type data access class has several problems. The column list for the list query can end up with duplicate entries because the duplicate check looks at the wrong collection. JDBC statements are never closed when a query or insert fails partway, and the generated-keys result set from the insert is never closed. In the existence check, the statement stays open when the object is not found. Fix all of these so that resources are always released and the column list holds no duplicates.

In the list method, each requested spec is mapped to a column name, with some codes such as "-4" normalised to "-7", and then added to entries. The guard that is supposed to prevent duplicates checks specs rather than entries. Specs holds the raw requested values, so a name that has been remapped is never found there. Two specs that both normalise to "-7" therefore both get added, and FlagRowMapper.setColumnValue runs twice for the same column. The fix is to test entries, the collection actually being filled.

The statements are a second problem. The list query creates a Statement, iterates the result, and calls smt.close() only on the normal path, so an SQLException from executeQuery or from the row mapper leaks the statement. The insert method prepares a statement with RETURN_GENERATED_KEYS and never closes it. It also leaves the generated-keys ResultSet open, and it can throw the "objid ist 0" exception while still holding both. I am wrapping the work in try/finally and closing the statement in finally. I am not switching to try-with-resources, because the surrounding code uses plain try/catch with rethrow, and the outer catch(Throwable) still applies. Closing the statement should also close its result sets, but I close the generated-keys set explicitly before the objid check so it is released before the exception is thrown. In the method that checks whether the object exists, smt.close() comes after the not-found throw, so a miss leaks the statement. Moving the close before that check is enough.

A test should request two specs that both normalise to "-7" and check that the column is mapped once. A test of the insert failure path should verify that the PreparedStatement gets closed, and a lookup of a missing object should still raise the "Objekt existiert nicht." AppException.